The saved-statuses screen has two problems. If the saved-images folder exists but cannot be listed, the fragment crashes while sorting the files. It should treat that case as an empty folder. Also, every time the screen resumes, another listener for the "TAG_REFRESH1" refresh broadcast is added and never removed. One broadcast can then reload the list many times, and the listeners outlive the fragment. The list should reload once per broadcast and stop listening when the fragment is destroyed.

In loadStatuses, I check that the folder at AppConstants.imagesFolderPath exists and then pass file.listFiles() straight to Arrays.sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE. The existing comment already admits that listFiles returns null when the path is not a readable directory, and in that case the sort throws. The smallest fix is to replace a null result with an empty array. The rest of the loop then runs over nothing and the adapter shows an empty list, which matches how an unreadable folder should look. I want that instead of an early return, so that the later code still runs the same way it does for an empty folder.

The resume path builds a new RefreshReceiver each time and registers it with LocalBroadcastManager, and nothing ever unregisters it. After several resumes, one broadcast triggers several reloads, and the receivers keep the fragment reachable. I'll keep the receiver in a field, register it only when the field is null, and unregister it in onDestroy. Pairing with onPause/onResume would also work, but then broadcasts sent while another screen is in front would be missed. Keeping the listener until onDestroy preserves the current behavior of refreshing in the background. One thing to check is whether getContext() is still non-null in onDestroy. Tests should cover an unreadable path giving an empty list with no crash, and repeated resumes followed by one broadcast causing exactly one reload.